When the current user has no moderation decision, the moderation endpoint replies successfully with null data, and fetching moderation currently fails on that reply. "No decision on me" is a normal state. It should read as success with no decision, so the caller's moderation list comes out empty rather than failing.

Right now getModeration hands the body straight to parse with ModerationDecisionSerializer. A 2xx reply whose "data" is null probably makes that deserialization fail, so the caller gets a failure for what is really an empty state. I plan to read the body once and pull the "data" element out of the top-level JSON object, wrapped in runCatching so a malformed body falls through to the existing path. If the status is in 200..299 and data is JsonNull, I return success(null). Everything else still goes through parse unchanged. That keeps error replies and real decisions on their current path, and it avoids loosening the serializer in a way that could affect other callers.

The return type becomes Result<ModerationDecision?>, so callers have to handle null. StateMachineLambda's listOf(it) becomes listOfNotNull(it), which gives an empty list. Other callers probably need a look too. Tests should pin down three cases: a 2xx null-data reply gives success(null), a populated reply still decodes, and a non-2xx reply with null data still goes through parse.